The home toolbar test only checks the store and delivery texts and the hidden verify-email icon before it taps search. It never confirms that the search box shows its "Search for item" hint or that the notification bell has an image. So a missing hint or an empty bell icon on the home screen would go unnoticed. Both should be pinned.

The test opens the signed-in home and finds the toolbar. It asserts that the toolbar texts include "Lake Road Store" and "Delivering to home" and that verify_email_iv is GONE. Then it clicks home_search_box and waits until the destination is the search fragment. Nothing checks what the search box shows before it is tapped, and nothing checks the notification icon. Alongside this, the other screen tests are gaining similar label checks, such as the "Pay ₹499" button, the checkout radio texts and "Offers", so this screen should be covered the same way.

The search box is a container. Its text field is probably its first child, so I take getChildAt(0) as a TextView and compare its hint with "Search for item". The texts helper probably collects text rather than hints, so it would likely not catch this. For iv_notification, the simplest visible property to check is a non-null drawable. I put both checks before the click, while the home screen is still showing.